GemButton's layout code calls cell and label methods through short cryptic names like S, C, a0, m and h. They say nothing about spacing, padding, width, growth or alignment. Anyone changing the button has to guess what each call does. The calls should use readable scene2d names so the layout's intent is clear, and visible behaviour should stay exactly the same.

The constructor sets the table defaults with S(20). It gives the title label h(8), and it lays out the count label, gem icon and title with C(5), a0(71), a0(67) and m(). Other dialogs use the same letters, and there the usage maps them onto scene2d Cell and Label calls. C is padBottom, m is growX, h is setAlignment, and S on defaults is space. a0 sits where a width would go, since it gets 71 and 67 for the count and icon columns. I'll switch to the standard names: space, padBottom, width, growX and setAlignment.

Keeping short wrapper aliases would leave the layout just as opaque, so plain libGDX calls are better. The mapping has to be exact, because a wrong guess for a0, such as minWidth instead of width, would quietly change how the columns size. I should check that each replacement takes the same argument types. A layout test or screenshot should confirm the same spacing, widths and left alignment (8) as before. Other UI classes probably use the same aliases and need the same treatment.